The fallback update manager doesn't fit with the rest of the download code. Its task type, its cancel call and its mutable install flag all go through names that are unclear (e_2, H(), q). Its callback base class is imported from a package the other download classes don't use. It reaches the app context and the fallback API through accessors the neighbouring classes no longer use, and it builds result beans with extra placeholder arguments. It should build against the same download library types, context holder and fallback API entry point as its siblings. The download, progress, cancel and install behaviour must stay exactly as it is now.

Right now UpdateClientManager in api.fallback starts a download with an anonymous callback and keeps the live task in a static field. The field's type is e_2 from com.hihonor.gamesdk.okdownload, and it is unclear what that type is from its name. When a StartDownloadBean arrives with state "download_cancel", the stored task is cancelled through a method named H(). That is also opaque, and it is the single most important call in the cancel path. onDownloadSuccess2 captures the install result in a holder of type g.g.d.q so the visibility lambda can write to it. None of this matches the neighbouring classes. DownloadListenerImpl and the other UpdateClientManager are moving to com.liulishuo.okdownload.DownloadTask, AppContextHolder.instance.getAppContext(), FallbackApiManager.INSTANCE and Ref.BooleanRef.

The root problem is the set of names the file builds against. The callback base class comes from com.game.sdk.app.activity.download, but DownloadManager, DownloadRequest and DownloadStatusListener all live under app.download. That base class belongs there too, and DownloadListenerImpl already extends app.download.DownloadCallback. If this file keeps e_2 while the callback signatures take DownloadTask, the onProgress and onStart overrides no longer override anything. So I change the field, setTask, both overrides and the local in the cancel branch to DownloadTask together. The cancel call becomes task.cancel(), the real okdownload method.

I could leave the static field typed loosely and cast at the call sites. That just moves the mismatch around. The callback already hands us a typed task, so typing the field the same way is simpler and lets the compiler check the cancel call. For the install flag I use kotlin.jvm.internal.Ref.BooleanRef. The element field stays in the same place, so the lambda's assignment and the log line reading isInstall.element are unchanged. The sibling manager already imports Ref, so this keeps both managers on one idiom instead of a one-off holder class.

The DownLoadResultBean constructions need care. Today they pass five arguments: null for the message, a trailing 6 or 4, and another null, which reads like a defaults mask. The siblings use the three-argument form, and the success case here already does. I switch cancel, error, progress and taskStart to three arguments with an empty string as the third. That is a small semantic shift, null to "", so I still need to look at whoever consumes the bean in downloadResultUpdate to confirm it doesn't distinguish the two. It probably treats the field as an optional path that only matters on "success".

The ordering I must keep is subtle and is documented in the comments. onStart reports "taskStart" before it stores the task. onProgress stores the task on every event. Cancel, error and success clear it first, so a late cancel request does nothing. I reuse the existing branches and only change types and accessors, so that ordering carries over unchanged. The cancel path still does nothing when no task is stored. FallbackApiManager.instance becomes INSTANCE and AppContextHolder.Companion becomes instance, matching ReportManager and the other files. I should also grep for any remaining callers of the old accessors or the old e_2 type elsewhere.

A test should pin down a few things. First, "download_cancel" calls cancel() on the stored DownloadTask and does nothing once a terminal callback has cleared it. Second, onStart reports before setTask. Third, each status string ("taskStart", "progress", "cancel", "error", "success") reaches downloadResultUpdate with the expected progress value: the callback's value for progress, 100 for success, 0 otherwise. Fourth, success carries filePath while the other statuses carry an empty third field. Fifth, isInstall.element reflects ApkInstaller's return value.